The "and N more" line under a shortened list builds its Polish text through E6.j, an unrelated helper from the bundled Google ads library. Plain UI strings should not lean on an ads SDK internal for simple concatenation. Build the text directly, with the same output.

When the list is longer than visibleCount, this code shows an extra line with the number of hidden items. The English variant is already built with plain string concatenation. The Polish variant passes "i jeszcze " and the count to E6.j, an unclearly named class under com.google.android.gms.internal.ads. That makes the UI depend on an ad library's internals just to join a string and an int. Across the codebase, other spots use E6, L1.a_2 or small joiner helpers for the same kind of trivial joining. I'm replacing those with direct concatenation as well, so the dependency can go away everywhere and not only here.

I'm using simple `+` concatenation, the same style as the English branch, instead of adding a new shared helper. That keeps both branches the same shape and reads plainly. The count must stay parenthesized as size minus visibleCount. Without the parentheses, Java concatenates size first and then fails to subtract from a string. Once this call goes, the E6 import is unused and should be dropped. A test should check that 7 items with visibleCount 5 give "i jeszcze 2" and "and 2 more", and that a size at or below visibleCount adds no line.